On the About screen, tapping the "more apps" entry crashes the app when the device has nothing that can open a store link, for example no market app installed. The screen should simply stay open, not close or crash, when no store is available.

Right now the list click handler in AboutActivity handles position 1 by building an ACTION_VIEW intent for a market search URI and calling startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is to wrap that one startActivity call and catch ActivityNotFoundException. I'm choosing a catch over resolving the intent first: the catch also covers a store that is present but can't take the call, and it keeps the handler short. For now the catch block stays empty, so the tap just does nothing. I'm not adding a web fallback here. The share entry at position 2 builds its own intent, and it probably needs the same check later.

In AboutTest I'll add a test that turns on checkActivities(true) on the shadow application. That makes Robolectric throw when no activity matches, just like a device without a store. The test builds AboutActivity, taps item 1, and asserts the activity is not finishing. This needs the RuntimeEnvironment import.